When I open the duration-cut screen on a 3-second video and save without moving the range handles, the result should be the whole video. The screen should read "裁剪时长：00:03", and the saved file should last the full three seconds, not be cut short or come out empty.

The cut tests in CropCutTest probably only check a save after the range has been changed, which pins the result to about 2 seconds. The default case is never checked: the user opens CutActivity, the player reports the video's length, and they press save without touching the range. If the initial range is set before the duration is known, or left at zero, the screen label and the trim both come out wrong. I can't be sure from the test side how CutActivity seeds its start and end, so the activity code still needs a look, and a fix there may be needed alongside this test.

The test builds a 3-second 320x240 testsrc clip and opens it the way the home screen does, titled "时长裁剪". It then runs prepare on the video view so the duration becomes known. It asserts that tv_video_cutter_time shows "裁剪时长：00:03" and that the saved file lasts 3.0 seconds within 0.15, the same tolerance the nearby test uses.